The lock screen overlay is referred to by more than one name across the door services and their listeners (rootView, and a static overlayView in the call handler). Every path that tears the lock down should remove the same overlay from the screen, so the lock never lingers.

Today DoorCloseAnimListener, ExitAnimListener and SuccessAnimListener remove activity.rootView. They try windowManager.removeView inside a catch that only logs, then null-check, remove again and clear the field. SlcCallStateKillListener does the same with a static SlcActivity.overlayView. BatteryReceiver and SignalStrengthListener look up their widgets through rootView. With two names for what should be one overlay, it is hard to tell whether the call path removes the view that was actually added. I still need to check where overlayView is assigned. I will give the overlay one name, lockView, in SlcActivity, SlcBActivity and every listener, rather than keep both fields in sync.

The field declarations and the places that assign them also need this rename, and so does the comment on onSignalStrengthsChanged that says the view must be non-null. Tests should start each door service as Android does and read the window manager's views. They should then check that the lock overlay is gone after the close animation ends and after an incoming call.